The schedule screens for the cat-door (CSD) products cannot get what they need from the schedule view model. They read the door repository by the name "repository", which only the product view model will offer. They also have no way to take a saved seven-digit day label, such as "1000001", and turn it back into the flag of each day it holds, so an existing schedule cannot be shown with its days selected. The view model should offer both. The transform passed to the day-label formatter should also state its integer types instead of being a raw function.

Today PsCSDScheduleViewModel holds the door repository only as csdRepository. In formatDayLabel, the transform combines the current dayFlags with the day's flag, which it gets by parsing the tag string as an int. The result is formatted as a seven-digit binary string and stored in dayLabel before it is described to the user. Nothing goes the other way. A label can be built from flags, but a stored label cannot be split back into the flags that made it. The transform is also declared as a raw Function2, so callers get no type checking. I will type it as Function2<Integer, Integer, Integer>. That matches what the body already does: it unboxes the result through Number and passes two ints.

For the repository name I will add a second public final field, repository, set to the same instance in the constructor. I will keep csdRepository as well, since other code probably still reads it, and renaming it would break those readers. The product view model gets the same alias, so the screens can read it the same way on both.

For the inverse I will add separateBinaryString. It walks the label's characters and, for each '1', adds the flag 1 << (length − 1 − i), so the last digit stands for 1 and "1000001" gives [64, 1]. The flags come out highest first. I work from the string's actual length rather than assuming seven digits, because formatDayLabel's comment warns that a wider value gives a longer label. Any character other than '1', including stray ones, is simply skipped. An empty string gives an empty list.

A test should check that "1000001" gives [64, 1] and "0000000" gives an empty list. It should also check a round trip: summing the flags and then calling formatDayLabel should give back the same label.